When a scanned barcode is not found, the app says so, but if the user then presses "later", the barcode can still be saved as though a ticket had been confirmed. This happens when an earlier confirm click left the flag set. A failed lookup should mean nothing is saved, so no false confirmations are stored.

Right now mConfirm keeps whatever value the last confirm click gave it, or false if there was none. The "later" click handler calls saveUser(mReader) and then setResults(mReader). mConfirm decides whether a barcode gets saved. In the branch where the ticket lookup fails, the code sets mConnectionResult to false and shows the wrong_barcode toast, but mConfirm is left alone. So a true left over from a previous confirm survives a failed lookup, and "later" then saves a barcode for a ticket that was never confirmed.

The smallest fix is to clear mConfirm in that not-found branch, since the flag already carries the meaning. I'll also update the comment on the "later" handler to say the flag is false after a failed lookup. The case that needs care is confirm, then a failed scan, then "later". A test should pin that sequence down and check that no barcode is saved. It should also check that a successful confirm followed by "later" still saves.